When the radio firmware generator runs its external conversion tools, a tool that fails but still prints something to stdout is treated as having succeeded. The pipeline then goes on to build the GS1500 image from bad output. Failed tool runs should be detected and stop the pipeline. An interrupted run should also be reported and treated as a failure.

Right now executeProcess reads the process's stdout line by line into a StringBuilder and returns that text. It never asks for the exit code. The JSON-to-send-expect step decides success only from resultStr.length() > 1, and the comment there says so. A tool that exits with an error but prints a message passes the check and feeds the GS1500 image step. The cleanest fix is inside executeProcess. After the read loop ends, I call process.waitFor(). On a non-zero exit I log the code and the command and return an empty string. Every caller that already treats empty output as failure then works without edits. I prefer this to changing the return type or throwing, because other callers probably rely on the string contract, though that still needs a look.

waitFor throws InterruptedException, so I catch it, restore the interrupt flag, log the error, and return "". The existing finally block that destroys the process still runs afterwards. The comment at the JSON-to-sex call site needs rewording to match. The IOException path is unchanged. Tests should check that a failing command yields "", a zero exit returns the captured text, and an interrupt returns "" with the thread's interrupt flag set.